The stage-push test for FM rooms covers only the invite path: the host invites the viewer, who is seated on link seat 1 and shown the in-link toast and entry title. Nothing checks what happens when the host later takes the viewer off the link. Extend the existing scenario so a later stage push that removes the viewer is verified too: seat 1 hides and the viewer is told he was kicked.

The existing test in FmStagePushTest answers the FM room and the self profile, enters the room from the party tab, delivers a 10945 stage push that seats the viewer, and asserts the in-link toast and the link_mic_entry_text title. The reverse case, the host removing the viewer, goes through the same push handler, so it belongs in the same flow. The user was just seated, and testing the kick from that state is the realistic sequence. A separate test would have to seat him again first.

I reuse the same push object, set opType to 1, and replace stageInfo with stage(0), presumably an empty stage. I bump stageInfo.seq to 3 so the push is newer than the one already applied. The handler probably drops pushes with an old or equal sequence number, so leaving seq unchanged could make the test pass or fail for the wrong reason. Then I push and idle for 3000 ms, as the first half of the test does. The test should pin two things: link_mic_seat_1 becomes GONE, and the last toast is biz_od_ui_link_mic_leave_link_by_kick_tip. I rename the test and rewrite its doc comment to describe both pushes. No production code needs to change for this.